checkInstaller still asks for the installing app through getInstallerPackageName, which is deprecated from Android 11 (API 30). It should read the installer through the API that platform recommends on newer devices, keep the old path for older ones, and keep its current true/false answers.

Right now checkInstaller asks the PackageManager for the installer of our own package and gets a String back. When that is null, it returns allowNone. Otherwise it compares the result against the trusted list. The call it uses is deprecated from API 30, so I want to branch on Build.VERSION.SDK_INT. At 30 and above I'll use getInstallSourceInfo(...).getInstallingPackageName(), which is the closest match to the old meaning. The initiating package is a different thing, so I won't use it. Below 30 I'll keep the old call. I'll pull the PackageManager into a local so both branches share it.

getInstallSourceInfo throws NameNotFoundException. For our own package that probably can't happen. If it does, I'll leave installer null so the existing null branch answers with allowNone, the same as when nothing is recorded. The test now has to set the install source through the shadow package manager, using setInstallSourceInfo with the store as the installing package, instead of setInstallerPackageName. It should still pin down four cases: no installer with allowNone true and false, an untrusted store rejected, and a listed store accepted. I still need to confirm the test runs at an SDK level of 30 or higher so the new branch is the one tested.